The expandable list adapters for publishers, publisher details and magazine order sums leak database cursors. Each child row render and each child-count query opens a cursor that is never closed. Scrolling or expanding groups piles up open cursors, which can trigger warnings and exhaust resources. Every temporary cursor should be released once its data has been read.

In PublisherModel, the child view method reads a MagazineOrderCursor (magazineOrders), copies its counts such as getNoLarge and getNoKm into TextViews, and then leaves it open. getChildrenCount calls _dbHelper.readOrdersForPublisher and returns orders.getCount() directly, also without closing. The list framework calls these methods often, so every expand or scroll leaks another cursor. The same pattern appears in PublisherDetailModel with the ShipmentUnitCursor and in MagazineOrderSumModel with readOrdersForLanguage, so I fix all three the same way.

The fix is to close each short-lived cursor once its last value has been read. Where a count is returned, I save getCount() in a local, close, then return the local, because reading from a closed cursor is invalid. The long-lived member cursors (_publisherCursor, _shipmentCursor, _cursor) belong to the adapters and must stay open. A try/finally would also cover exceptions, but a plain close after the reads is enough here. A test should check that the counts and label texts are unchanged, and that repeated calls leave no open cursors behind.